The splash screen leaves work behind after it is destroyed. Its init task runs on a thread pool whose five core threads never exit, and queued handler messages can still fire once the fragment is gone. Leaving the splash screen should release these threads and pending callbacks.

Right now the splash fragment builds a fresh ThreadPoolExecutor with five core threads, a 128 maximum, a 10-second keep-alive and an unbounded LinkedBlockingQueue, and it runs InitializeTask on that pool. As the comment says, the pool never grows past its core size. The keep-alive only applies to threads above the core count, so nothing ever times out. Each time the fragment is created, up to five idle threads can be left parked for good. Separately, onDestroy only calls super, so any messages or runnables still posted to handler can run against a fragment that has been torn down.

I am keeping the same pool shape and declaring it as ThreadPoolExecutor so I can call allowCoreThreadTimeOut(true). With that, idle core threads also exit after the 10-second keep-alive. Calling shutdown would be an alternative, but it is awkward to time around executeOnExecutor. The unused Executor import then goes away. In onDestroy, I call handler.removeCallbacksAndMessages(null) before super, which drops every pending item. A test should check that the pool's threads end after idling and that no handler callback runs after destroy.